Image loading in ServicesAdapter and the other adapters goes through terse one-letter calls such as a(), e() and c_2.SOURCE, imported from an opaque package. Nobody can tell what each call does. These calls should use Glide's real, readable API names, and each row should load its icon exactly as it does now.

In ServicesAdapter, when a context is present, the icon request chains a(url), a(c_2.SOURCE), e(default_loading) and a(icon). Reading the pattern across the adapters, the calls line up with load, diskCacheStrategy, placeholder and into. In RecommendListAdapter and PhotoGridAdapter, b() sits where centerCrop belongs. In RecommendListAdapter, c() takes the drawable where error belongs, and in HeadLinesListAdapter, a() with no argument means fitCenter. So I am renaming to the Glide names that the call sites already imply. I also swap the c_2 import for com.bumptech.glide.load.engine.DiskCacheStrategy, keeping SOURCE as the strategy.

I'm not writing a wrapper around GlideManager, because plain Glide calls are the clearest. Behaviour must not change. The null-context guard stays, the placeholder drawable stays, and the cache strategy stays SOURCE. This has to be done in every adapter and fragment at once, including the spots with fully-qualified names like PriceExplainAdapter and OtherUserFragment, so that the old package can go. A check should confirm that each view still gets its placeholder and its image.